TTMLManager's pause() and resume() do not pause or resume anything. They start a subtitle file read and make the subtitle player ignore its next start. Callers, including the external subtitle stream handler, read as if they do something else, which makes this code easy to misuse. The methods should be named for what they actually do.

In TTMLManager, pause() only calls subtitlePlayer.startFileRead(), and resume() only calls subtitlePlayer.ignoreNextStart(). In TTMLExternalSubtitleStreamHandler, when the content is subtitle content, the stream start and startRendering() both call ttmlManager.pause(). That reads as if rendering is paused, but it actually kicks off the file read. When the player reports PAUSED or BUFFERING_START, the handler calls resume(), which is the opposite of what the state suggests; what it really does is tell the player to skip the next start. The misleading names are the whole problem.

I'll rename the two TTMLManager methods after the subtitlePlayer calls they wrap and update the three call sites in this handler. I'm renaming rather than adding aliases, so the wrong names can't be used again. I keep the null checks and the play() path for non-subtitle content as they are. Other callers of pause() or resume() in the project still need a look. A test should confirm that subtitle content triggers startFileRead, and that PAUSED and BUFFERING_START trigger ignoreNextStart only when ttmlManager is non-null.